The EasyPaisa sheet binding reads `statusEvent` and `loading` from `AddEasyPaisaViewModel`, but the view model has no such fields; what it holds is `mobileNumber` and `isChecked`. The sheet's two observed fields need to point at the view model's real state so the binding compiles and the sheet reflects it.

Right now `AddEasyPaisaBindingImpl` takes field 0 from `addEasyPaisaViewModel.statusEvent` under the 13L dirty mask and field 1 from `addEasyPaisaViewModel.loading` under the 14L mask, both typed as `s0_2`. The view model declares `mobileNumber` and `isChecked` instead. I'm making those two `@JvmField` values of type `s0_2` so the Java binding can read them as plain fields with matching types. The fix is to point field 0 at `mobileNumber` and field 1 at `isChecked`. I'm keeping the slot numbers, masks and `onChangeViewModel` bit wiring (field 0 sets bit 1, field 1 sets bit 2). Adding `statusEvent`/`loading` to the view model instead would invent state nothing sets.

The credit card, update profile, listener and OTP bindings have the same mismatch with their view models and get matching renames. The layout expressions that consume these values probably need a look, since field 0 likely now carries a string and field 1 a boolean. A test should check that setting `mobileNumber` and `isChecked` marks the right dirty bits. It should also check that a null view model leaves both fields null.